Parts of the Wi-Fi ADB preferences class are harder to read than they should be. The SDK version checks compare against bare numbers such as 26 and 27, so a reader has to remember which Android release each number means. The setter for the auto-enable-on-SSID preference takes a parameter with a one-letter name. This is a readability cleanup only: every stored key, default value and version threshold has to behave exactly as it does today.

In this preferences class, shouldKeepIconOnStatusBar, shouldNotifyLowPriority and shouldNotifyWhenActive each return true when SDK_INT is at least 26, and otherwise fall back to a stored boolean. hasWifiListEntries returns false when SDK_INT is below 27. setAutoEnabledOnSsid writes its argument, named w, under the key "autoEnabledOnSSID". None of this is broken. The problem is that the raw numbers and the one-letter name force the reader to decode what the code means.

API 26 is Oreo and 27 is Oreo MR1, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, which means behaviour cannot change. I'll also rename w to autoEnabled. I'll keep each comparison operator as it is, >= for O and < for O_MR1, because flipping one by accident is the easiest mistake to make here. The comments that mention "API 26" and "API 27" still hold true, so I'll leave them alone.

The same habits show up elsewhere. The network-change path in the controller uses a raw 26, and the controller has redundant Object-then-cast lookups of WifiManager. The Locale receiver uses variable names about a logcat service. I'll tidy those in the same pass, but any remaining bare API numbers in other files still need a look. Tests should only confirm that results are unchanged. On a device at 26 or above the three notification switches still return true regardless of what is stored, and below 27 hasWifiListEntries still returns false. The stored keys and default values must match what they were before.